When a user opens the report page from inside a meeting, the report it loads doesn't say which meeting it concerns. The server then can't tell which meeting the complaint is about. A report raised from within a meeting should carry that meeting's access code, and one opened from the top bar should keep loading the plain report address.

The existing test shows that tapping help on the top bar opens a WebView on the bare meeting report address. The in-meeting path goes through MeetingSDKApp's fragment callback with showFragment, passing a page id (20 here), a string and a Bundle. Whoever builds the report page probably ignores the bundle, so the meeting it came from is lost. I plan to read a serialized MeetingGetInfoResponse.Meeting from the bundle under the "meeting_info" key. When it is present, I append its accessCode as an access_code query parameter. I want the Meeting object itself, not a loose access-code string, because that is probably what meeting screens already hold and can hand over whole.

There are edge cases. A null bundle, a missing meeting, or an empty access code should all fall back to the plain report address, so the top-bar test stays unchanged. The code needs to be URL-encoded before it goes into the address. The new test opens page 20 through the callback with a bundle whose meeting has the access code 100000123. It checks that the top page's WebView last loaded the report address ending in ?access_code=100000123.